The booster plan use cases in app.booster2 still carry unclear names, FenbeToCollectionUseCase and FenbeToStatusFetcher, so the provider types, return types and docs in the di3 factories tell a reader nothing about what is supplied. I want them to read as booster plan collection and status types throughout the DI layer, so the dependency graph is understandable at a glance and matches the rest of the booster naming.

Today BoosterCollectionFactory2 implements Provider<FenbeToCollectionUseCase>. Its static provideBoosterCollection passes the repository to BoosterUseCaseModule.provideBoosterRecordUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Its get() resolves boosterRepositoryProvider on every call and keeps no instance. BoosterListFactory does the same for FenbeToStatusFetcher through provideBoosterErrorUseCase. The only problem is naming: "FenbeTo" is unclear and says nothing about booster plans. The interfaces and their Impl classes are being renamed to BoosterPlanCollectionUseCase and BoosterPlanStatusFetcher, so every reference has to follow or the build breaks. That covers the imports, the Provider type argument, the static method's return type, get(), and the class Javadoc.

I'm keeping this a pure rename. The module method names provideBoosterRecordUseCase and provideBoosterErrorUseCase stay, and so do the factory class names and method signatures apart from the types. Keeping the scope that narrow means no caller that uses them by name has to change. It also keeps the non-caching behaviour of get() exactly as it is. The Kotlin module's imports and return types have to switch together with this. So do the parallel renames for the balance and tournament use cases, and any other references in the project, which still need a search. A test only needs to show that the graph still compiles and that get() returns a fresh non-null instance of the renamed type.